Callers of the shared HTTP helper pass its options under inconsistent argument names that vary from call site to call site, e.g. requestBodyType, mimeType, mediaType, withLoggedInUser, useAuthentication, authenticate. The forum post markup render request should use the same names as every other caller, so the helper has one consistent calling convention.

The markup render call in ForumPostHelper sends a POST with a JSON body, an origin header and an accept string, and it runs without the logged-in user. It passes these as requestBodyType, requestBody, headers, responseBodyType and withLoggedInUser. Other callers use different labels for the same options: mimeType, body, accept and useAuthentication in PostArticleHelper, and mediaType, accept and authenticate in the subscription request. The single doHttpRequest is getting one parameter set, contentType, postData, requestHeaders, acceptType and authorize (plus urlString for the URL), so every named argument has to match it or the build fails.

This call keeps its URL positional, so only the five named arguments change. The values stay exactly as they are, including authorize = false. This is a pure rename. The callback, which gets the code, headers, body and error, keeps its form, and so does the JSON handling. A test should check that the render request still goes out as POST with the same content type, origin header and accept value, and with no authorization. Any other callers that still use the old names probably need the same rename.